The alert type used by MiddleAlertKey lives in a separate top-level type with the unclear name MiddleAlertKey$Type, which is awkward to reference and read. It should become a type nested inside MiddleAlertKey, reachable as MiddleAlertKey.Type, without changing how keys compare, hash or sort.

Today MiddleAlertKey holds its alertType field as MiddleAlertKey$Type, and the four-argument constructor takes that type. The dollar-sign name reads like a nested type but is declared as its own top-level type, and callers have to spell it oddly. I want to declare a public enum Type inside MiddleAlertKey with the constants POINTSPREAD, MONEYLINE and TOTAL, and point both the field and the constructor parameter at it. The hashCode already folds in alertType.hashCode() under a null check, and that code is unaffected.

The constant order matters. Key ordering probably depends on the alert type's ordinal, though I still need to confirm that in compareTo. The new enum must list the constants in the same order the old type used, and I'll leave a comment warning that reordering them changes key order. Everything else that names MiddleAlertKey$Type has to switch to MiddleAlertKey.Type, and the old standalone type should go away. A test should pin down that sorting keys that differ only by alert type still comes out POINTSPREAD, MONEYLINE, TOTAL, and that equal keys still compare and hash alike.